DeferredScope's two timeout helpers have drifted apart. withTimeout takes one block type and withTimeoutOrNull takes another, so the same block cannot be passed to both. withTimeout keeps its suspend state in its own continuation type. The slot for the suspended wait uses a different value holder from the one TimedDelayContinuation fails on timeout. The timer job is cancelled with a cause taken from an unrelated class. I want both helpers to share one block type and one continuation and value holder, and to cancel the timer with a quiet cancellation. Cancelling a timer that is no longer needed is routine and should not look like a real failure.

Today withTimeout resumes a TimeoutContinuation when its `label` has the Int.MIN_VALUE bit set and otherwise creates a new one. It reads the label to pick the phase. On the first pass it starts a timer job that, when it fires, fails the pending `deferred` with an EventTimeoutException through `resume`. It stores the job and sets the label to 1 before running the block. On every exit path, whether normal return, a throw after resuming, or a throw from the block, it cancels the job with GetDefaultHintTextColor.timeoutCancellation.

The cause is type drift rather than wrong control flow. ResumableContinuation already has the `result`, `owner` and `flags` shape this state machine needs, but it has no slot for the timer job. So I give it a `job` field of type OnViewRemoved. Then withTimeout can switch to it, reading and writing `flags` where it used `label`, and storing the job before the block runs. That keeps the property the inline comment relies on: a resume cancels the same job that was started. I could instead keep TimeoutContinuation and rename things inside it. That would leave two near-identical continuation classes, which is the duplication I want gone.

The `deferred` field moves from GetErrorContentDescription to GetErrorIconDrawable, and the timeout path fails it with `setValue(FailureResult(...))`. TimedDelayContinuation makes the same `resume` to `setValue` switch, so both timeout sources complete a waiting deferred the same way. I am swapping the cancellation cause for SilentCancellationException.INSTANCE at all three cancel sites, so a routine timer teardown reads as quiet rather than as a timeout error.

withTimeout's block type becomes nullable GetFontFamilyResolver, and withTimeoutOrNull drops TimeoutBlock for the same type. That makes the two signatures match. I dereference with `!!` only on the first-pass path where the block is invoked. A resumed continuation does not touch the block again, so a null block only matters on the initial call. The size helper also calls `packFloats` on GetMaxCardElevation instead of CoroutineHelpers. The arithmetic stays the same: each axis is half the non-negative gap between the touch target and the bounds. I still need to update every caller that builds a TimeoutBlock or reads TimeoutContinuation.label, and check that `setValue` on the new holder really completes a waiter the way `resume` did.

Tests should pin down four things. A block that finishes before the deadline returns its result and leaves the timer cancelled. A block that outlives the deadline sees the pending deferred fail with an EventTimeoutException carrying the given milliseconds. A throw from the block, on either the first pass or a resume, still cancels the timer with the silent cause and rethrows. A suspended call returns COROUTINE_SUSPENDED and later resumes through the `flags` path without starting a second timer.